The icon saving task carries explicit numeric casts in every place it broadcasts progress, and similar casts are scattered through other helpers (density conversion, bitmap cropping, icon rendering, view lookups). Where those casts add nothing, they clutter the arithmetic, draw lint warnings and make readers wonder whether a conversion is really needed. I want the redundant casts gone so the code reads plainly. Behaviour must not change: the progress fraction sent to listeners must keep its type and value, for example 76 of 152 steps still reporting 0.5.

Right now each phase of `IconSaveTask` bumps `doneSteps` after a unit of work. When `broadcastProgress` is set, it puts `doneSteps / (float) totalSteps` into `intentProgress` under the "progress" key and sends the broadcast through the application context. The same expression appears in eight places across the phases, including the nested one in the icon-name loop, which the comment says counts `iconNames.size() * 2` in the total.

The cast only matters if both operands are integers. Removing it is a pure cleanup only if at least one of `doneSteps` or `totalSteps` is already declared as a float. In that case the division is already floating-point, the extra is still stored as a float, and `(float)` is just noise that lint flags. The first thing I have to do is confirm those declarations. If both turn out to be `int`, dropping the cast would make this integer division. Progress would then read 0 until the very end, and the extra would become an int, so a receiver reading it as a float would fall back to its default. In that case the cast has to stay. I won't apply this edit blindly just because it matches the pattern used elsewhere.

The same reasoning applies to the companion cleanups. In `DensityUtils`, dividing by `160f` already promotes `densityDpi`. In `BitmapDecoder`, `dstRatio` is used as a floating-point ratio, which probably makes the `(double)` casts redundant; its declared type still needs a check. In `IconRenderer`, `fsize` is a double, so `width - fsize` is a double before the `(int)` cast. The outer `(int)` still binds before `/ 2`, so the margins stay halved with integer division, as the comment describes. `findViewById` is generic, so the view casts in `AppViewHolder` go away as well. Each of these keeps the same result type and value.

I'm not changing the step counting, the order of broadcasts, or the shared `intentProgress` instance. The "progress" key and the `sendBroadcast` call stay exactly as they are. Only the expression passed to `putExtra` changes, and it changes identically at every site, so all phases stay consistent.

A test should lock down the observable contract. Run the task with `broadcastProgress` enabled and a known number of steps. Capture the broadcasts and assert that the "progress" extra is a float, strictly increasing, and fractional midway; 76 of 152 should give 0.5. The last value should be 1.0. A check that the first broadcast is greater than zero would catch an accidental switch to integer division right away.